In the subject detail screen, when a user switches to another video while a time report is still in flight, the server's response is applied to whichever knowledge item is current at that moment, not the one that was reported. That gives the wrong item the wrong duration, can mark it finished, and can stop the video timer for the new video. Each response should update only the item it was sent for.

Right now the report path reads `curKnowledge` to get the `knowledgeId`. Then, inside the asynchronous `onGetDataSuccess` callback of `completeKnowledge`, it reads `curKnowledge` again to set `duration`, call `adapter?.notifyItem`, and possibly fire the second completion request. That request sets `status = 1` and calls `stopVideoTimer()`. `curKnowledge` is mutable activity state, so if the user picks another item before the response arrives, the callback writes onto the newly selected item. The completion branch can then mark that new item finished and stop the timer for a video that has not been watched.

My fix is to capture the item in a local, `submittedKnowledge`, before the request goes out, and use it throughout the callbacks. The duration, status and adapter updates then always land on the item that was actually submitted. Stopping the timer is different: the timer belongs to whatever is playing now. So I only call `stopVideoTimer()` when `curKnowledge == it1`. A finished background item should not halt the current video's timer.

A test should switch items mid-request and check that only the original item changes, and that the timer keeps running for the new one.